The generated binding implementations, including ItemRoleManagerBindingImpl, declare their constructors against a BindingComponent type imported from assorted packages rather than the data-binding library's own component type. The bindings should accept androidx.databinding.DataBindingComponent consistently, so they line up with what the binding framework actually passes in.

ItemRoleManagerBindingImpl imports BindingComponent from w.j, and its sibling bindings pull a class of the same name from w.j, support.binding, binding.support or support.databinding. The two constructors take that type and hand it straight to mapBindings and to the superclass constructor. The parent classes extend ViewDataBinding, and the component these library calls expect is probably androidx.databinding.DataBindingComponent. So these scattered imports are the likely mismatch that stops the bindings from compiling or being created consistently.

I am changing only the import and the parameter type of both constructors to DataBindingComponent, which is the same small edit across every Impl. I am not adding adapter classes or shims for the odd packages, because those would just keep the inconsistency going. The slot count of 8, the bindings array handling and the comments stay as they are. I still need to check the other Impl classes, and any inflate helpers in the parent bindings, for leftover references to the old types. A build that compiles every binding, plus inflating one layout, should pin this down.